When single sign-on is turned on in the identity store settings (SSO.Enabled = true), the password-management navigation filter should never redirect a user to the forced password or login flow. Password changes then belong to the SSO provider, so sending a newly hired user to the identity pages would be wrong. This is wanted both as behaviour and as a regression test that reads the setting from the store file.

Today PwdMgmtNavigationFilter redirects users such as a new hire on their first request to /identity/home. It also records that in the session, under keys like "JDOE.LoginFLOWRedirected". With SSO enabled, that redirect should not happen, and any request should just pass down the chain. The setting lives in the identity store data. The tests already locate that data through the identity.store.file system property, and the bundled sample at /identity-store.txt has "SSO.Enabled = false". So I want the test to copy that sample into a temp directory with the flag flipped to true, point the property at the copy, and call filter.init(null). Then it asserts that a request as "NEWHIRE" to /identity/home returns "chain" instead of a redirect.

The filter probably reads the store during init. So the cleanup matters. In a finally block I clear the property, call init again so the filter falls back to the default store, and clear the ContextManager so no state leaks into the other tests, which expect redirects. I reuse the existing request helper with an empty parameter map. Whether the filter re-reads the flag on each request or only at init still needs a check in the filter itself. The test's re-init covers both cases.